The Stars screen's result handling now lives in separate collector and handler classes, but those classes cannot update the StarsViewModel state they are meant to change: the star list, the opened star's info, the silver-star question, the nearby friends list and the silver answer result. Those classes need to write this state from inside the module, while screens keep read-only access.

Right now StarsViewModel keeps every MutableStateFlow private and exposes only read-only views through asStateFlow. The newer collector classes take the view model as a constructor argument and write to it directly. SetPlaneBeHereCollector, SendSelfieCollector and CompleteBronzeStarCollector all assign viewModel._starInfo.value from a copy of starInfo. With private backing fields, none of that compiles. The handlers for the star list, people nearby and silver-star answers probably need the same access to _starList, _friendList, _question and _silverQuestionResult.

I could add a setter method on the view model for each field. But that means one extra method per field, and the collectors would end up as thin wrappers around those setters. Making the five backing flows internal keeps access inside the module, and the public starList, starInfo, question, friendList and silverQuestionResult stay read-only for the UI. StarsOnboardingViewModel gets the same treatment. Flows no collector writes, such as _currentLocation, _isPassedSilverQuestion and _isStopLoading, stay private.

Internal still allows any class in the module to write these flows, so I will keep the writes inside the collectors. Tests should check three things. A Success result updates starInfo through the copy. A null starInfo stays null. CompleteBronzeStarCollector ignores a Success carrying false, leaving the star incomplete with no modal.